Some local variable names in SongRanksFrag mislead the reader. The share callback holds a share dialog fragment in a variable named `songinfo`, and the track-changed handler calls the track `ys`. Rename them to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `songshare`, the result of `ShareinfoFragment.newInstance(...)` is stored in `songinfo` and then shown with the tag "shareinfo". The name suggests a `Songinfo` model, and a model named `data` of that type already sits beside it in the same method. In `trackChangedEvent`, `event.track` goes into `ys`, which says nothing about what it is. I'll rename these to `shareFragment` and `track`. These are the meaning-based names the code itself points to.

This is a pure rename of local variables. The null check on the track, the `localSondid` passed to `songAdapter.reset_cursong`, and the fragment tag all stay the same. `localSondid` has an odd spelling too, but I'll leave it so this change stays small. The same kind of cleanup is happening in other files, such as `params` in the message activity and `withdrawInfo` in the withdraw adapter. No test is needed beyond confirming the code compiles and that sharing and current-song highlighting still work.